On the music screen, tapping the list icon at the top (image_list) does nothing. The alarm screen has the same dead icon. Users expect it to open the app's navigation menu, the list of screens, so they can jump to another screen. Both screens should open that menu on tap. The menu must not outlive the activity when the screen is destroyed.

The music activity already looks up imagelist in its view setup, but tapping it does nothing. The shared onClick switch handles play, nextPlay, playList and the others, and has no case for R.id.image_list. The app probably has a reusable Menu class that shows the navigation list as an AlertDialog and has showMenu() and close(). I'll build one Menu per activity next to the other view setup, keep it as a field, and add an image_list case to the existing switch that calls menu.showMenu(). This fits better than a separate anonymous listener, which is what the alarm screen uses. I should still check that imagelist is registered with this as its click listener. If it isn't, the new case never runs.

If the dialog is still showing when the activity is destroyed, the window leaks, so onDestroy has to call menu.close() next to the receiver unregistration. The alarm activity needs the same wiring. Tests should tap image_list and check that the latest AlertDialog's adapter count matches the menu's item count. On the alarm screen, the test should also check that the dialog is no longer showing after destroy.